The test-section linking flow reaches into the connection-flow coordinator to get the set of Health Connect read permissions. That couples a debug/test screen to an unrelated coordinator's internals, and it breaks as soon as that coordinator is reworked. The read-permission set should be owned by the Health Connect permission destination code, and both this test flow and the real connection flow should draw it from there. The test flow should keep working as it does now: check the grant, then request permissions if any are missing.

Today HealthConnectTestSectionLinkCoordinator takes healthConnectReadPermissions from HealthConnectConnectionCoordinator's companion in two places. It uses it once to check whether getGrantedPermissions() contains every required permission, and once as the permissions passed to goToRequestReadPermissions. The connection coordinator is being reshaped. Its imports now bring in HealthPermission and StepsRecord, and its navigator calls and callback names are changing. So leaving the permission set as a member of that class means the test coordinator depends on a flow it otherwise has nothing to do with.

I'm moving the set to a top-level value next to the request-permissions destination, in the destination package. Then this file imports healthConnectReadPermissions directly and drops the HealthConnectConnectionCoordinator import. I could keep a companion property on the connection coordinator that forwards to the new value. That would leave the same odd dependency in place, so I'm not doing it. The containsAll logic stays as it is. Extra granted permissions still don't matter, and an empty required set still counts as all granted, as the existing comment says.

The other side of the move is defining the top-level value in the destination package and removing or redirecting the companion member. Any other callers that still reach through the coordinator need finding and updating too. A test should check that the request-permissions destination receives exactly the shared set when a permission is missing, and that goToReadHistoryPermissionsIfNecessary runs straight away when all of them are granted.